On the paged game details screen, the app can crash while a screen reader is in use. This happens when accessibility focus moves to a card other than the current one and the current card's view holder is not bound. Focus changes should never crash the app, even while the pager is between states.

Inside the accessibility delegate's handling of a child's request to send an event, a TYPE_VIEW_ACCESSIBILITY_FOCUSED event is checked against the child's Int tag. If the tag is not an Int, or it does not equal currentItemPosition, the code looks up the view holder at that position, calls updateAccessibility on it, and returns false to swallow the event. The lookup uses findViewHolderForAdapterPosition, which can return null when the position is not bound, for example during scrolling, a layout pass, or a data change. A hard `as` cast on null throws, so the app crashes.

I'm switching to a safe cast with a null-safe call. That way an unbound card just skips the refresh. The event is still swallowed, so focus is not sent to the wrong card, and I don't need to add any retry logic. The comment needs updating, because it currently says the cast assumes the current card is bound. A test should send a focus event from a child with a mismatched tag while the current position has no bound holder. It should check that nothing throws and that the method returns false.